BasePresenter and the presenters and activities built on it call Rx through unclear imports from `unnamed` (`Observable`, `Subscriber`, `AndroidSchedulers`, `ayt`, `ayx`, `aza`) with single-letter methods such as `a` and `b`. Nobody can tell which call subscribes, which picks a thread, and which observes. The code should use the standard RxJava 1 and RxAndroid API directly, and behaviour should stay the same.

BasePresenter keeps a CompositeSubscription. `addSubscription` calls `subscriptions.a(...)`. `subscribe` goes through a static `Observable.a(subscriber, observable)`. `subscribeIoObserveMain` chains `b(Schedulers.io())` and then `a(AndroidSchedulers.a())`. Going by the call sites, `b` is probably subscribeOn, `a` with a scheduler is observeOn, and the static `a` is a subscribe helper that takes the subscriber first. `CompositeSubscription` and `Schedulers` already come from `rx`. I will import `rx.Observable`, `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers`, and `rx.Subscription` aliased as `RxSubscription` so the `addSubscription` signature stays the same. The calls become `add`, `observable.subscribe(subscriber)`, `subscribeOn(Schedulers.io())`, and `observeOn(AndroidSchedulers.mainThread())`. I keep the existing order so threading does not change.

The same mapping has to be applied wherever the `unnamed` aliases are used. That means TerminalBingingDetailActivity, AndroidpnReceiver (where `a` with a `Func1` becomes `filter`), SerialNumSearchPresenter (`fromCallable` and `create`), SmartAddCameraPresenter (`fromCallable` and a `subscribe` with a `ResultAction`), DeviceSettingsTimezonePresenter, and probably more. A test should check that work runs off the main thread, that delivery happens on the main thread, and that `subscriptions` holds the returned Subscription so it can be unsubscribed.